The paper-guide failure screen casts the ratio frame lookup to AspectRatioFrameLayout before handing it to the video player. That cast and its import are now redundant. The call site should read cleanly without it, and the screen must keep working as before.

In onCreate, the activity looks up R.id.xlx_voice_ratio_frame and casts it to AspectRatioFrameLayout before passing it to player.attachRatioFrameLayout. That cast is the only reason the AspectRatioFrameLayout import is in this file. findViewById is generic in modern AndroidX/SDK versions, so the compiler can probably infer the target type from the parameter of attachRatioFrameLayout. That makes the explicit cast noise. I'll drop the cast and the import and leave the surface, listener and media URL setup untouched.

I need to confirm that attachRatioFrameLayout on IVideoPlayer or VideoPlayerHolder declares a concrete view type. If it takes something too loose, or is overloaded, inference could fail or pick a different overload. I also need to confirm the layout still declares that id with the expected view class. A wrong type would now fail at the cast the compiler inserts at the call site in onCreate, which is the same runtime outcome as before. A simple check that the activity inflates and attaches the player without a ClassCastException is enough.